The random string helper in the contact list adapter returns short strings of varying length that can contain spaces, punctuation and a non-printing character. Wherever these values are stored, compared or shown, that causes trouble. It should always return a fixed-length string of lowercase letters and digits.

Right now `random()` picks a length from `nextInt(8) + 2`, which gives 2 to 9 characters. Each character is `nextInt(96) + 32`, so codes run from 32 to 127. That range includes the space, every ASCII symbol, and code 127, a control character rather than a printable one. The values are probably used as identifiers or keys elsewhere. Symbols and that control character can break those uses, and a two-character string repeats often. The existing comment only argues that the result is never "" or "0", the values the click guards reject.

I'll draw each character from an explicit string of a–z and 0–9, indexed with `nextInt(allowedChars.length())`, and fix the length at 16. Shifting the numeric range would still include symbols, so an explicit set is clearer. I'll keep `SecureRandom` and the builder loop, and rewrite the doc comment to match. Callers that assumed a short or variable length still need a look. A test should check that the length is always 16, that every character is in the allowed set, and that the result is never "" or "0".